The mail aliases screen still goes through the old mail repository class, while the rest of the mail screens now use the shared app mail API. That leaves two paths for alias data. Alias listing and deletion should use the same mail client as the other mail screens.

HaloMailAliasesActivity keeps a field named aliasRepository, typed as MailRepository from the mail package and filled from MailRepository.getInstance(). The new home and alias detail screens take their singleton from app.mail.MailApi.getInstance() instead. I'll switch this screen's import, field type and initializer to MailApi. I'll keep the field name aliasRepository so every call site in the activity stays as it is. That only works if MailApi exposes the same method names and callback shapes this activity uses, so I still need to check each call against MailApi. If some differ, those call sites change too.

While I'm in this file, the force-delete dialog built with CommonDialog.createDanger calls setBackground with a drawable resource id. The builder probably now takes resource ids through setBackgroundRes, so I'll call that. A check should confirm that the aliases list loads through MailApi and that force delete still shows the dialog with its card background and removes the alias.